Opening ITP can get stuck. When the user-status request returns nothing, or returns a reply without responseData, the fragment immediately asks again, and each new request shows another progress dialog. If the server keeps failing, this loops and the screen is blocked. The progress dialog should close instead, the user should see a network error, and opening ITP again should retry.

Today the result callback in ITPFragment behaves differently depending on the reply. A null result calls doGetITPStatus() again. A parsed reply with no responseData object calls it again too. A JSONException is only logged, so its dialog is never dismissed. Every retry puts up a new progress dialog, so a server that keeps answering badly gives an endless request loop with stacked dialogs, and a parse error leaves the spinner up for good. I'd rather stop retrying than add a retry counter or a backoff. The user can simply open ITP again, and that keeps the logic flat.

In all three failure paths (null result, missing responseData, JSON error), I'll dismiss the dialog and show the "网络错误,请稍后重试" toast. The old comment describing the re-request needs rewording to match. A test should make user/show answer without responseData, and then check three things: the request was asked once, the toast text is the network error, and the latest dialog is no longer showing. Other screens, such as the mall and my presents, probably need the same treatment when their request fails.